The test suites check section codes, game modes, test states and text sizes against bare numbers: 1 and 11 for the intent extras, 2 for a finished test, 0 for a reset one, 20f and 25f for font sizes. A reader can't tell what "seccion 1" or "estado 2" means without digging through the app. The tests already share the app's named values for these codes, so they should use them instead of literals. That keeps the assertions readable and stops them drifting if a code's value ever changes.

The question-screen tests build their intents by hand. In `abrir` and in the test that opens `PreguntaSinPersonajes`, they put "seccion" as 1 and "modoTest" as 11. The start and finish tests then check the state of test 3 against the bare integers 1 and 2. The meaning of these numbers lives in the app's `ConstantesFijas` class, and production code presumably reads them from there. The tests duplicate those values by hand. If anyone renumbers a section or state, these tests would still pass or fail for reasons nobody can read off the code.

I'll replace each literal with the matching constant. In this file that means `SECCION_TEST` and `TIPOJUEGO_PREGUNTAS_ARCADE` for the extras, and `ESTADO_TEST_INICIADO` and `ESTADO_TEST_REALIZADO` for the state checks. I'm not pulling the intent-building into a shared helper, and I'm not changing what any test asserts. This is a naming change only, and every assertion should mean exactly what it means now. The other option would be local constants inside each test class, but that just moves the duplication.

Some edge cases need care. `assertEquals` with an `int` constant against `(int) getEstado()` still resolves to the long overload, so the behaviour is unchanged. In the intent-extra tests elsewhere, `getSerializableExtra` returns an Integer, so the constants must be `int` for boxing to match, as the literals did. For the text sizes, the constants need to be numeric primitives so a delta overload is still picked. I'll check the declared types in `ConstantesFijas` before relying on this. I also have to check whether this class already imports `ConstantesFijas`. Its import block isn't part of the hunks I'm touching, so if it doesn't import it, I'll add the import. `SimularExamenTest` and `EligeTestTest` need the new import.

The same treatment goes to the sibling suites. `SimularExamenTest` gets the finished-state check. `ConfiguracionTest` gets the state checks plus the grande/normal text sizes. `EligeTestTest` gets the section and mode extras and the state lists. Counts such as estadisticas sizes and the tema estado 0 are not test-state codes, so they stay as literals. The existing tests are the verification. They should pass exactly as before, which confirms each constant carries the value the literal had.